Several shared helper types and methods have names that say little about what they do: the list builder that parsing results are gathered into, the regex match object, and the helper that sizes an ArrayList from an iterable with a fallback. These names are being replaced across the project with ones that describe the role. PixivUrlParser, which pulls artwork, novel and user references out of free text, still uses the old names, so it falls out of step with everything else. It needs to follow the new names, and its behaviour must not change.

Today collectMatches runs a PatternWrapper over the input and walks the matches with a MatchIterator. It casts each match to MatchResult2, takes group 1, and turns it into a Long with StringUtils.toLongOrNull. Only ids that convert produce an entry in a ResultCollection. The entry point returns EmptyListHolder.INSTANCE for empty input. Otherwise it collects artwork, novel and user matches in that order and de-duplicates them with LastElements.distinctBy and a KeySelectorFunction. It then copies each ParsedUrl's ref into an ArrayList whose capacity comes from CollectionUtils2.collectionSize with 10 as the fallback.

The types themselves are being renamed elsewhere: ResultCollection becomes ResultListBuilder, MatchResult2 becomes RegexMatch, and collectionSize becomes collectionSizeOrDefault. The new names say what each thing is. A builder for result lists is also what the legacy database reader now hands back for user id ranges, so the old "collection" name fit poorly. I considered keeping aliases or leaving the old names in place here. That would leave two vocabularies for the same types, so I update this file directly.

Nothing here should change behaviour. The cast target, the parameter type of collectMatches and the local variable's declared type change in name only. The sizing helper keeps the same fallback of 10. Other callers of collectMatches and of the renamed helpers probably need the same update and still need a look. A test should pin down the current behaviour. Text with artwork, novel and user URLs yields the same refs in the same order, with duplicates removed. Ids that fail toLongOrNull are skipped, and empty input gives the empty list.